When a user on the media bind-phone screen taps "unable to receive verification code", the app opens the old customer-service center. It should open the new customer-service center instead, so stuck users reach the current support flow and not the outdated one.

Right now, `MediaBindPhoneFragment` handles the click on `R.id.tv_unable_phone` in its click switch by calling `start(new KefuCenterFragment())`. So a user who can't get the SMS code lands on the legacy support screen. There is a newer `NewKefuCenterFragment` in the same `core.view.kefu` package. The fix is to start that one and swap the import to match. Nothing else in this fragment's flow needs to change: the other cases in the switch, including the one that reports -1 to the opener on leaving the bind-success panel, stay as they are.

I'm not deleting `KefuCenterFragment` here, because other screens probably still open it. I should search for its remaining callers. It may make sense to repoint them too, as part of the wider move to the new kefu center. I should also check that `NewKefuCenterFragment` has a no-arg constructor and works when started from this fragment stack. A check should confirm that tapping "unable to receive code" pushes the new kefu center.